The code in OldHomeActivity that creates, saves and restores the white focus border is hard to read. Both places that create the border go through a redundant local alias. The saved and restored coordinates use names like bag_X, bag_Y, bag_x and bag_y, which say nothing about the border. Anyone working on the focus highlight has to stop and work out what "bag" means and why there are two references to the same view. The wanted result is that the border code reads plainly, with the same behaviour and the same saved-state keys as today.

At present, initBorderView and the restore path both write `ImageView bag_img = borderView = new ImageView(this)` and then add `bag_img` to mainLayout. The rest of each method works on `borderView`. So one view goes by two names within a few lines, and the chained assignment hides that they are the same object. The restore path reads the saved position into `bag_X`/`bag_Y`. The save path reads `borderView.getX()`/`getY()` into `bag_x`/`bag_y`. That is two spellings of one idea, and neither says "border".

I want to assign the new ImageView straight to the `borderView` field and add that field to mainLayout, dropping the alias. I also want to rename the coordinate locals to `borderX` and `borderY` in both the restore and save paths, so the pair reads the same on both sides. I am not changing any of the `decode(...)` key arguments or the order of the put/get calls. Saved bundles must keep matching what is restored, and the key strings are not something I want to touch in a cleanup. The layout params, the `white_border` background, the 128×130 size with leftMargin 42 in initBorderView, and the INVISIBLE visibility on restore all stay as they are. Every rename is local to its method, so nothing outside these methods should need to change.

Behaviour should be identical, so the main check is a round trip. Focus a tile so the border moves, then trigger save and restore state (for example, a rotation or process recreation). The restored border should then have the same width, height and left/top margins, and should start invisible. A quick compile also confirms that no stray reference to the old local names remains.